When a request fails with a non-2xx HTTP status, the shopping and recipe screens show a generic error. The server's own explanation is lost, even when the error body is the usual ApiResponse envelope. Users should see the server's message when there is one. Network failures, timeouts and parse failures should still map to clear Chinese messages.

Each catch block in ShoppingRepository and RecipeRepository calls e.friendlyMessage() and passes the result into Result.Error without a code. Successful calls that return an envelope with a failure code already surface response.displayMessage. A thrown retrofit2.HttpException, however, probably ends up as a fixed string, so the envelope in its error body is never read. I'm adding a single top-level friendlyMessage(e) in the api package, next to ApiResponse, and pointing every call site at it. One shared mapping keeps the two repositories consistent. The other repositories that change alongside these need the same switch, and the old extension probably has to go so there aren't two competing versions.

The order of the when branches matters. SocketTimeoutException, UnknownHostException, ConnectException and Gson's MalformedJsonException are all IOException subclasses, so they must be checked before the general IOException branch. For HttpException, I read errorBody() once and parse it with Gson inside runCatching. If the body is missing, isn't JSON, or has no displayMessage, it falls back to "服务器错误（code）". Tests should cover: an envelope body giving the server's text, a plain-text body giving the status-code fallback, a timeout giving "请求超时，请稍后重试", and a malformed-JSON exception giving "数据解析失败" rather than the generic network message.